The engine facade `VirtualCore` exposes its accessor and several methods under opaque names like `m()`, `m0`, `l0`, `Z`, `e1` and `A0`. Callers and tests that use them are hard to read and maintain. Descriptive names are wanted, such as `get()`, `isAppInstalledAsUser` and `isAppInstalled`, with unchanged behaviour.

Today every caller reaches the engine through `VirtualCore.m()` and then calls things like `m0(userId, pkg)` to check whether a clone exists for a user, `l0(pkg)` to check whether it exists for any user, `Z()` to re-read state, and `e1(...)` to make a shortcut. A comment in the speed-mode test even points at `VirtualCore.A0`. Nobody can tell what these do without opening the engine. The names are unclear, and that is the whole problem. Nothing is broken functionally.

I am renaming them on `VirtualCore` itself rather than adding readable wrappers beside the old names. Wrappers would leave two spellings of the same call. The renames are `get`, `isAppInstalledAsUser`, `isAppInstalled`, `initVirtualProcess`, `createShortcut` and `applySpeedMode`. That means touching every call site: `VirtualAppManager` and the test classes, including this one. Here that is the `isAppInstalledAsUser(0, CHAT)` assertion, plus the comment that names the speed-mode method. Argument order stays the same, (userId, pkg) for the per-user check. The existing tests should keep passing unchanged in meaning, since they pin the install and uninstall state checks.